On the attendance information screen, a pull-to-refresh redraws the day rows from the reloaded list. The nested per-day lists, however, keep showing the items they had before the refresh. For example, a day where the parent just confirmed arrival home can show stale entries, or entries from an earlier load. The item adapters also pile up in a list that is shared by every screen instance and is never cleared. After a refresh or rebind, each day's nested list should show that day's current items, and nothing should outlive the screen that created it.

Today `setDefault` builds an `ItemAdapter` only when the holder's inner `RecyclerView` has no adapter yet. It passes `mList.get(position).getItemList()` and the position at construction time, and never touches that adapter again. The comment justifies this by pointing to `getItemViewType` returning the position, so a holder never moves between rows. That is true, but it misses the real issue. `InformationActivity` clears the shared list on a page-0 reload and then notifies, so the same position is bound again with a different bean. The holder's existing `ItemAdapter` still points at the old bean's item list. The row's date updates while its inner list stays stale.

I keep the once-per-holder construction because it avoids rebuilding layout managers and adapters on every bind. On a rebind, I hand the existing `ItemAdapter` the bean's current items and position, then call `notifyDataSetChanged` on it. `ItemAdapter` probably needs a small setter for this. Building a fresh adapter on each bind would also work. However, it would append a new entry to `itemList` every time, and that list is used to index item adapters by creation order. I update the comment in `getItemViewType` so it no longer claims `setDefault` depends on it.

`itemList` is currently static. Every `InfoAdapter` ever created adds to it, and each `ItemAdapter` holds a context. It should be an instance field so its entries belong to one adapter and go away with it. The test should confirm arrival home and then pull up to load more. After the rows are bound again, the third item of the first day should still show a disabled button and text ending in 确认到家. That also relies on `ItemAdapter` marking the bean on success, which is changing alongside this.